Several methods in InputMethodController store a result in a local variable only to return it on the next line. The same pattern shows up across the editor code, for example in table, toolbar and transformation helpers. It adds noise and trips static-analysis warnings. These methods should return their values directly, with no change in behaviour.

In InputMethodController, the method that turns a DomPosition into a TextHitInfo builds a `hit` from `pos.isAfter()`: trailing at the offset when true, leading otherwise. It then returns `hit`. `convertToDomPosition` likewise builds a `position` through `DomPositionFactory.createTextPosition(textNode, offset)` and then returns it. Neither local is read again or given a useful name, so each one is just an extra line. I'll return the ternary and the factory call directly. Inlining is the obvious fix here; neither local is complex enough to be worth splitting out or giving a name for debugging.

The evaluation order stays the same. So do the null return when `textNode` is null and the comment about the insertion index, so there are no new edge cases. I'll apply the same cleanup in TableUtil, AlignToolbarItemProvider and TransformationUtil so the pattern is handled consistently. No new test is needed. Existing input-method tests, if there are any, should still pass, which confirms that leading and trailing hits and text positions come out as before.